The maintenance screens don't agree on how they reach the backend. The repair list builds its use case from one API class and the detail screen from another, so they don't match. Every maintenance screen should go through one shared data source, so that list, detail, create and complete calls all behave the same way.

Right now MaintenanceRepairActivity builds MaintenanceUseCase in initData from MaintenanceApi(), and the detail screen builds it from ApiClient(). MaintenanceUseCase is going to take a MaintenanceRepository instead. That class wraps a Retrofit MaintenanceApi interface and runs every call through safeApiCall, which returns ApiResult. So I can no longer construct the use case from an API object here. The smallest fix is to swap the import and pass MaintenanceRepository() in initData. I'm not injecting it or keeping a shared instance, because the new create and complete screens also just build their own repository inline. The repository also gets the Retrofit service on every access rather than caching it.

The rest of this activity should only use useCase, so nothing else here should need to change. Still, I'll probably check that the list-loading code handles the ApiResult types. The detail activity needs the same constructor swap. A test should pin down that getRepairList passes status and projectId straight through to the repository.